The exit-retain and enter-retain builders in the VIP order view model take a recharge-specific retain bean. The presenter now passes the shared operation bean, which is what the rest of the operation layer uses, so the code doesn't line up. The builders should accept that shared operation type, so the retain dialogs can be shown and tracked again.

Right now buildExitRetainNode and buildEnterRetainNode in VipOrderVM take a RechargeExitRetainBean. They build a SourceNode from a page info's source (the cached pageInfo for the exit builder, orderPageInfo for the enter builder) and fill in the column id, name and content type; the content type comes from the bean's action deep link. In VipOrderPresenter, the value passed in is the operation it then turns into a marketing bean with toMarketingBean, or the info it marks hasUsed. The operation module and the 1030 config both hand these around as OperationBean. So the parameter type is the one that doesn't match.

I'm changing just the parameter type to OperationBean rather than adding a conversion step in the presenter. The builders only read fields like action, so the body can stay as it is, as long as OperationBean has those fields. I still need to check that.

The builders keep returning null whenever SourceNode.fromSource gives null. Callers already pass that possibly-null node on to the dialog.

A test should pin down two things: the column ids "czwltc" and "czjrtc", and that the content type is derived from the operation's action.